The argument-validation helper in our utils package is called ArgumentChecks. We want it known as Preconditions, and every caller in the sync and filesystem code should use that name. Validation behaviour must not change: the same checks, the same values, and failures at the same points.

In FenbezaFileUpdate, the constructor calls super(endpointId, file) first, then checks that file.getFileId() and file.getServerFileVersionId() are non-negative. It passes new long[]{-1L} and new long[]{-2L} as the extra argument. The meaning of that array is unclear to me. It probably lists allowed sentinel values, but I am not assuming that, and I pass the arrays through untouched. The rename needs only the import and the qualifier at each call site. I am not wrapping the old class or keeping an alias, because a single name is what we are after.

The same edit applies in SyncpointValues, FolderRecordQuery, SyncpointPolicyValues and FileQueryBase. There are other callers in the project, so I need to search for every remaining reference to ArgumentChecks, and also rename the utility class itself. Existing tests should pin that a negative file id still throws from this constructor. They should also check that the -1 and -2 arrays keep whatever effect they have today.